In ApiClient, creatRetrofit builds the Retrofit instance into a local variable, `retrofit`, and then returns that variable. The temporary adds nothing. The method should return the built instance directly so it reads more cleanly, and its behaviour should stay exactly the same.

Right now creatRetrofit chains a Retrofit.Builder with several steps. It sets the base URL, and the system property miritra.demoHost, when present, replaces the scheme and host of baseUrl. It also adds the Gson converter and the RxJava2 call adapter factory, sets the client from createOkHttpClient(), and calls build(). The result is stored in a `var retrofit` that is never reassigned and is returned on the last line. The `var` suggests the value might change, which it doesn't, and the extra line is noise.

I'll return the builder chain directly. I prefer that to just switching to `val` because the name gives no extra meaning. An expression body with `=` would also work, but a plain return keeps the block style and the explanatory comments in place. The builder calls, their order and the demoHost override stay untouched, so nothing else needs to change. Any test would only need to confirm the returned Retrofit's baseUrl with and without miritra.demoHost set, and that check holds exactly as before.